Paying on the settlement screen goes wrong in several places. Tapping pay on a v2 aggregate order before its payment details have loaded can crash. The inviter and phone number are not picked up when buying. A successful E德币 payment also shows the "pay through the original channel" toast. Re-paying an inquiry-guidance order does nothing. All of these should behave like the other order paths.

In the pay-button handler, the orderType 7 branch (v2 aggregate payment) goes straight into the payType checks and reads amounts from v2PayBean. That bean is filled by an earlier V2 response, so a tap before the response arrives, or after it fails, dereferences null. I'll return early when v2PayBean is null, which simply ignores the tap. I don't want to fake a default there, because both amounts have to come from the same response. In the buyDz request map, the keys "inviteUserId " and "telephoneNumber " have trailing spaces. The server probably never matches them, so I'll fix the keys and leave the values as they are.

In the payment-result switch, case 2 (E德币 success) calls finish() but has no break. It falls into default and shows "非app支付，请到原支付渠道支付。" after "支付成功", so it needs a break. In the later re-pay switch, cases 15, 9, 11 and 13 share one block, and type 16 (再次支付 问诊引导) is not listed, so it gets no re-pay handling. It should join that group. I still need to check that whoever sends type 16 expects exactly that shared flow. Tests should cover four things: a pay tap with a null v2PayBean does nothing, the request map holds the trimmed keys, an E德币 success shows only one toast, and type 16 reaches the re-pay path.